The parallel Business image list has no test for its save-all button. Tapping it and answering "Yes" should show "No Status available to Save..." when the list is empty. Once statuses appear and the list refreshes, it should copy every status image into the Status_Business_parallel downloads folder. This keeps the button from regressing.

SaveAllClickListener is becoming general: it takes a fragment, its item list, a statuses path and a target folder. It also acts as the button's own click listener and opens the "Save All Status" dialog. So the parallel Business image fragment, ImageStatusFragment, should now be able to save everything through its saveAllFab. Nothing tests that for this list yet. I want one test that covers both branches. On an empty list, answering "Yes" should give the "No Status available to Save..." toast. After statuses appear and refreshMedia runs, answering "Yes" again should copy both images.

I'll reuse the shared saveAll helper from ListsABaseTest. It clicks the button, presses the chosen dialog button and idles the looper. I'll use the two existing fixture names under PARALLEL_BUSINESS. The test asserts the toast text, then that Status_Business_parallel holds exactly two files. Running both steps in one test also checks that the listener reads the items on refresh, not a snapshot taken at construction. The fragment's wiring probably needs a check to confirm it passes the right path and folder.